The in-app review manager no longer lines up with the APIs it depends on: the review data source, the session repository, the feature flag repository and the logging types. It needs to work against them again. Conversations that the user completes are also never counted, so the stored eligible-action count cannot grow from them. A tracked conversation should count as an eligible action toward the review prompt. Eligibility should start as false and be evaluated from app start, whether or not anyone is observing it. The date rules for first session, postponement and re-prompting must stay as they are.

Today the manager reads criteria through `criteriaFlow()` and the user through `userFlow()`, both as functions. It writes dates through `store…` methods and `updatePromptAvailabilityDate`, and it checks the flag with `isEnabled`. The data source contract now exposes `criteria` as a property and names its writers `setFirstSessionDate`, `setPromptAvailabilityDate`, `setLastPromptRequestedDate` and `updateNextEligibleDate`. So every call site has to follow those names. The logger now lives nested as `Logs.Logger`, and the import needs to follow it. The flag check in `isReviewEligible` moves to `isFeatureEnabled`. The `featureflag` repository declares that as a suspend function, and `isReviewEligible` is already suspend. I still need to confirm that the injected `featureFlagRepository` is that type and not the `app.keys` one, whose `isFeatureEnabled` takes a different flag type. `userFlow` on the session repository probably became a property too, which needs a look.

The sharing policy passed to `stateIn` is `SharingStarted.c()`, whose meaning is unclear. I want `SharingStarted.Eagerly`. The comment says the state starts false until the first criteria are evaluated. Eager sharing starts that evaluation immediately in `appCoroutineScope`, so later reads of `eligibilityState` see a real value even with no collector. `WhileSubscribed` would leave it stuck at false for plain reads, and `Lazily` would delay the first evaluation until someone collects.

The missing behaviour is counting actions. The data source now has `recordEligibleAction`, and its `updateNextEligibleDate` resets the eligible action count before storing the computed date. I will add an `onConversationTracked` override that just delegates to `recordEligibleAction`. That means `requestReview` both reschedules the prompt and clears the count, which is the intent. I keep the manager thin here rather than keeping any count in memory: persistence and the reset belong in the repository, and the criteria flow feeds the result back into eligibility. The interface that declares `onConversationTracked` probably needs the method added, and callers that track conversations need to invoke it. I still have to check where that happens.

Tests should pin down several things. A tracked conversation calls `recordEligibleAction` exactly once. `requestReview` goes through `updateNextEligibleDate` with the lambda built from `nextPromptDate`. `postponeReview` stores today as the last requested date and today plus four months as the availability date. The first-session path stores today and today plus seven days. A disabled `IN_APP_REVIEWS` flag makes eligibility false whatever the criteria say. `resetReviewState` still calls `clearStoredDates`. A fake data source that emits criteria should show `eligibilityState` going from false to the evaluated value without a subscriber.